The export task picks up JudeFile rows by comparing status to the bare numbers 1 and 2. Nothing in the query says what those numbers mean, and it drifts silently if the status codes change. The query should name the waiting and exporting states through the project's status enum. A confusingly named loop variable in the diagram deletion matching should also be made clearer.

The query in the export task builds a SimpleWhere with in("status", Integer.valueOf(1), Integer.valueOf(2)). Only the comment above it ties those values to target statuses. JudeFileStatusEnum already carries the status codes, so I'll pass STATUS_WAITING.getStatus() and STATUS_EXPORTING.getStatus() instead. That depends on those two members returning 1 and 2, and on getStatus() returning a type the in() clause accepts the same way as the Integers did. I still need to check both in the enum, or the selected rows change. A test should pin down that files in the waiting and exporting states are picked up and files in other states are not.

In the deletion-matching loop, the outer variable is called xmlElement even though it iterates Diagrams from xmlDiagrams. Renaming it to xmlDiagram matches savedDiagram and doesn't change what the loop does. The remove-then-break stays as it is.